The child profile screen still reaches the backend over plain http. Loading the list of children, adding, saving and deleting a child, uploading a child's avatar, and showing each child's head picture all use http addresses. The rest of the app is moving its backend calls to https, and this screen should do the same. Otherwise it stays the odd one out and may break wherever cleartext traffic is refused. Every request and image load on this screen should use https. Endpoints, parameters and on-screen behaviour should stay exactly as they are.

This activity talks to the backend in two ways. The first is five OkHttpUtils.post() calls to the Wxapi endpoints: get_userbaby, user_baby_header, save_userbaby, add_userbaby and del_userbaby. The second is three ImageLoader.displayImage calls. Each of those builds a head-picture address by prefixing the server base onto child.getBb_header(), and only when the header is non-null and longer than 3 characters. Otherwise it falls back to the drawable default_children_header. Every one of these addresses is a hard-coded literal that starts with http.

The need is simple. The app is moving to https. The sibling screens are being switched at the same time, for example ChangeChildInfoActivity, the discount and book-detail screens, and the login flows. This screen should not be left making cleartext calls. If it were, behaviour would differ between screens that handle the same child data, and the screen would probably fail outright on devices or configurations that reject cleartext.

The code suggests a tempting alternative. The same base string appears eight times in this file alone, so I could pull it into one shared base-URL constant and build every path from it. That is the better long-term shape. But the companion files fix the same problem by editing their literals in place. A refactor here would widen the change to shared code I would then have to thread through every caller. So I am keeping this to a scheme swap on each literal, and leaving consolidation as a separate cleanup. The important part is that I catch every occurrence in the file: the three head-picture prefixes as well as the five endpoint URLs. The image loads are easy to miss because they are not next to the network code.

Nothing else about the requests should move. The token is still computed by requestSetTools from the same parameters, and the addParams calls stay identical. The null-and-length guard on getBb_header() and the drawable fallback stay exactly as they are. One edge case is worth noting. The head-picture code assumes getBb_header() returns a server-relative path. If the backend ever returned an absolute address, the concatenation would already be wrong, and switching the scheme neither fixes nor worsens that. Another is the image cache. ImageLoader probably keys cached images by URI, so pictures cached under the old http addresses will likely be fetched again once. That is harmless.

Two things need checking outside this file. First, the server must actually answer these same paths over https with a certificate the device accepts. Otherwise every call on this screen will land in its error callback. Second, I need to look for any remaining http literals elsewhere in the app. That includes the avatar upload path in ChangeChildInfoActivity, which builds its URL as a local string, and any other place that composes head-picture addresses. If I miss one, a screen will keep mixing schemes.

For verification, the most useful check is that no string in this activity still begins with the http scheme. A test, or at least a search, should confirm that. Beyond that, a test that captures the outgoing request URLs, through an OkHttp interceptor or a mock server, should confirm three things. Each of the five calls targets https. The path is unchanged. The parameter set (token, number, id or baby_id, nickname and so on) matches what was sent before. For images, the URI passed to displayImage for a child with a real header path should start with https. A child whose header is short or null should still get the default drawable.